The theme preference key is written as the raw string "THEME_KEY" in `ThemeUtils`, and the settings screen spells it and "THEME_KEY_DAY" out again. A typo in any copy would quietly break theme persistence. Every place should read and write these keys from one shared definition.

`ThemeUtils.getCurrentTheme` reads the saved theme with `getIntParam("THEME_KEY", 0)` and maps the result through `Theme.mapValueToTheme`. The comment there notes that the stored value is a colour resource id, and that 0 means nothing is saved and maps to BLUE. `SettingsFragment` writes the same key, and also "THEME_KEY_DAY", with its own string literals. The reader and the writers only agree because the strings happen to match. The compiler checks nothing, so a rename or typo in one file would go unnoticed.

I'll point all of these at the shared constants class `com.priromex.common.constant.UserSetting`. I'm using that class rather than a private constant inside `ThemeUtils` because the fragment needs the keys too. I'll import it in `ThemeUtils` and use `UserSetting.THEME_KEY` in place of the literal, keeping the default of 0. In `SettingsFragment`, every get and save of both keys changes the same way.

I still need to check that `THEME_KEY` and `THEME_KEY_DAY` in `UserSetting` hold exactly the old string values, so preferences users already have saved keep loading. Other call sites still using the literals need a search as well. A test should store a colour id under the old literal key and confirm `getCurrentTheme` returns the matching theme, and that an empty store yields BLUE.